The BLE device session crashes in two situations. The first is when a device response or a timeout arrives while no callback is pending. This happens with a late reply after a timeout, or with an unsolicited frame. The second problem is on phones set to locales that use a comma as the decimal separator. There, temperature and humidity readings come out formatted as "23,50" instead of "23.50". That breaks whatever parses or displays them downstream. Stray or late frames should be ignored without crashing. Sensor values should always use a dot as the decimal separator, whatever the device locale.

Today the 0x14, 0x15 and 0x1B response paths in the notification handler, and the timeout runnable, take the next listener with `pendingCallbacks.removeFirst()`. On an empty `LinkedList` that throws `NoSuchElementException`. The timeout task already checks `callback != null`, but that check never helps, because `removeFirst` throws before it is reached. The race is easy to hit. The timeout fires, pops the callback and reports error 62008. The device then answers anyway, and the handler for the 0x15, 0x14 or 0x1B frame tries to pop again from a list that is now empty. The same thing happens whenever the device sends one of those frames without a request.

I'll switch those calls to `pollFirst()`, which returns null on an empty list, and guard each `onStateChanged` call with a null check. The 0x15 branch's switch cases fall outside the lines I'm editing, so I still need to confirm they null-check `callback` before invoking it. The timeout's guard starts to matter once `pollFirst()` is used. I considered checking `isEmpty()` before each removal. Polling plus a null check is shorter, and it keeps the side effects in place: `handler.removeCallbacks(timeoutTask)` and, for 0x1B success, `BleUtils.enableNotification(gatt)`. Those still run even when nobody is waiting. That seems acceptable, though whether enabling notifications on an unsolicited 0x1B reply is desirable is worth a later look.

The formatting problem comes from `String.format("%.2f", ...)`, which uses the default locale. In locales such as German or French it produces a comma. Passing `Locale.US` fixes the separator and needs the `java.util.Locale` import. I'll leave the existing early returns for the sentinel values (-128/0 bytes and the all-zero reading) unchanged. I still need to check where `tempString` and `humString` go, since something downstream probably parses them back as floats.

Tests should cover these cases. A 0x14, 0x15 or 0x1B frame arriving with an empty pending queue must not throw and must not invoke anything. A timeout followed by a late reply must call the original listener exactly once, with the timeout error. Running the sensor-data path with the default locale set to `Locale.GERMANY` must produce strings like "23.50", with a dot as the separator.